The paper-check main screen has a 复制 action. It opens a dialog that has no confirm button. Tapping the dialog's instruction text is what copies the upload address and shows 复制成功. Nothing in the tests covers this path today, so a change that breaks the tap target or the copy would go unnoticed. Add a test that reaches the dialog through the visible 复制 text, taps its instruction text, and checks for the success toast.

Right now this activity test only checks the order button, which shows 请先上传论文附件 when no attachment is present. The copy flow goes like this. Tapping 复制 has the presenter show a dialog, which I can reach as fragment.presenter.paperCheckDialog. The dialog has no positive button, so the only way to trigger the copy is to tap the text "点击此处复制上传网址，在电脑浏览器中打开并上传论文". I want to drive it the way a user would, by visible text, and not reach into the binding and call performClick on a view field. The conference tests already do this with ConferenceScreens.tapText, and ConferenceManageTest is moving from a cast binding's testLayout.performClick to tapText(activity, "测试直播"). I'll use the same helper.

The test signs in and routes to calvera://biz/paper_check/main. It waits with loopUntil until the viewModel's paperTitle is non-null, so the screen has loaded before I tap. Then it taps 复制 on the activity and asserts the dialog is showing. For the second tap it searches the dialog window's decor view, not the activity. I'm assuming tapText accepts a View root as well as an activity; that still needs a look. The test then checks that the latest toast is 复制成功. That pins down both that the dialog opens and that its text is the working tap target.